Calling openAfterAd (or a similar ad-delayed open) twice within the loading delay leaves the first "Ad Loading..." dialog on screen for good. Only the newest dialog is ever closed, and the user cannot dismiss it. After the delay, no loading dialog should stay open. A closed dialog should no longer be held in the static field, so it does not keep an activity alive.

Today AdHelper.showLoadingDialog overwrites the static loadingDialog with a new non-cancelable ProgressDialog and does not check for an existing one. DelayedOpenTask, DelayedLaunchTask and the interstitial listener in AdHelper cancel only whatever loadingDialog points to at that moment. So when a second call comes in before the first task runs, the first dialog is orphaned. Nothing holds a reference to it, nothing can close it, and the user cannot cancel it either. Separately, after cancelling, the field keeps pointing at a dead dialog and its activity.

The fix that follows from the code is for showLoadingDialog to cancel a showing dialog before it replaces it. I could instead track every dialog in a list, but the field is documented as "only the most recent", and replacing it keeps that contract. Each closing site also sets loadingDialog to null after cancelling. This matters because a later task may then find null, and the existing null checks already handle that. Tests that read AdHelper.loadingDialog after idling must capture the dialog first, or they will dereference null. In AppStartTest I need a test where two calls in a row leave the first dialog closed and the field null after 1500 ms.